In CommentAdapter, openMenuDialog and sendPraise contain redundant casts when fetching the comment bean from the list: an int cast on an index that is already int, and a cast to CommentBean.ConBean on a typed element. These add noise and lint warnings, and the code should read cleanly with no change in behaviour.

Both methods look up the tapped comment with getList().get(position). In openMenuDialog the index is wrapped in (int) even though position is already declared as a final int. In sendPraise the result is cast to CommentBean.ConBean, but the class extends YAdapter<CommentBean.ConBean>, so getList() probably already returns a list typed to that element. Neither cast changes anything at runtime. They only trigger redundant-cast warnings and suggest a type mismatch that isn't there.

I am dropping both casts and leaving the rest of each method alone: the canCopy and canDelete checks, the anchorCanDelete branch, and the praise API call. I should confirm that YAdapter's getList() really returns List<T> and not a raw list. If it returned a raw list, the element cast would still be needed for the code to compile. No new test is needed because behaviour stays the same. Compiling the module with a clean lint pass is the check.